When several fatal permissions are denied at once, the missing-permission dialog is shown once per denied permission, stacking duplicates. A delayed permission-description dialog can also try to appear after the activity is finishing. The dialog should appear at most once, and never on a finishing activity.

In the result handler, the loop over grantResults calls showMissingPermissionDialog every time it finds a fatal permission with a result of -1 or -2, and it sets hasFatal at the same point. With two or more fatal denials, the user gets several identical dialogs on top of each other. The decision that follows the loop already branches on the overall outcome: when there is no fatal denial it reports back, finishes and clears the transition. So the loop should only record hasFatal, and the dialog should be shown once in an else branch of that same check, passing the full permissions and grantResults arrays. The dialog probably builds its text from those arrays, so it should still list every missing permission, though I need to confirm that.

Separately, the description dialog is posted with a Handler delay. If the activity finishes during that delay, show() runs against a dying window. Adding a check on activity.isFinishing() to the existing condition avoids that. A test should pin down that two fatal denials produce exactly one dialog, and that non-fatal denials still finish without any dialog.